The attention part of the section 2 score only drops when listeners react with questions or exclamations. Other comments never lower it, so a recording full of comments can still get a perfect attention score. The attention score should fall with every comment left on the recording, so it reflects how often listeners stepped in.

In getSection2, totalNegativeReactions is set to totalAttentiveReactions, which is questions plus exclamations. The when-block then maps that count to attentivePartialScore, and its comment says six negative reactions give (6 - 4) * -5 = -10. The cause is that one assignment. I am keeping the brackets as they are and basing the count on recording.comments.size. I considered adding comments on top of questions and exclamations, but the requirement is one step down per comment. If questions and exclamations are also stored as comments, adding them would count them twice. That is probably the case, so I need to check it.

The tests in GeneratorsTest need updating. With the new count, four heart/thumbs reactions probably take attention from 100 down to 0. Thumbs plus a question and an exclamation give 25 instead of 50. Six questions and exclamations still give -10. The positivity component, the first pair in each case, stays the same. The test name should now describe comments lowering attention. I should still confirm how the test helper builds comments from reactions, so the expected values rest on the real count.